When the in-app web page is opened with content handed over through the buffer, rotating the screen or otherwise recreating the page makes it come back without that content. It should show the same HTML after recreation. The page should also stop loading mixed http/https content.

Right now onCreate reads contentBuffer when the arguments carry hasContentBuffer, copies it into mContent, and immediately sets the static contentBuffer to null. On a configuration change the activity is rebuilt with the same arguments, so hasContentBuffer is still true, but the buffer is already empty and mContent ends up null. Saving the HTML in savedInstanceState is an option, but the buffer probably exists because the content can be too large for extras, so I keep the buffer alive instead. It gets released in onDestroy, only when isFinishing() is true and mContent is still the same object as contentBuffer. That identity check keeps a finishing page from wiping a buffer that a newer start has already replaced.

Separately, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I am changing that to MIXED_CONTENT_NEVER_ALLOW. The test should check the mixed-content mode, then start the page with buffered HTML, recreate it through an ActivityController, and confirm that the last loaded data still equals the HTML.